On the password registration screen, the logged-in MySOS ID label can lose its text across a configuration change such as rotation. After a successful API call, confirming the information dialog more than once can also repeat the tracking event and auto-login. Both should behave correctly: the label keeps its text, and the success actions happen only once.

The screen fills loggedInMySosIdText from PreferenceUtil.getMailAddr where that setup runs. A plain TextView does not save its text in instance state unless freezesText is set. So if that text is ever cleared or replaced, and the activity is recreated, what the label shows is not kept. It probably makes sense to turn on setFreezesText(true) right after findViewById, so the view saves and restores its own text. I'd rather do that than add onSaveInstanceState handling just for one label. I still need to check whether anything else writes to that label.

In onInformationPositive, the isApiSuccess flag controls the tracking event and the automatic login after the ID and password are stored. The flag is never reset there. A second positive callback, for example a double tap or the dialog showing again, runs the whole path again. Setting isApiSuccess to false at the start of that branch makes it run at most once for each success. A test should confirm the label keeps its text after rotation, and that a repeated positive callback does not resend tracking or start a second login.